The price sync model still relies on an in-house JSON annotation set (json.JsonModel / json.JsonField). We want Price and its response wrapper to use the standard Moshi annotations instead, with the same field names and defaults. That way parsing of the price feed goes through the same Moshi codegen as the rest of the project and stays maintainable.

Right now Price is annotated with @JsonModel(generateAdapter = true), and each constructor parameter carries @JsonField with an explicit wire name: goods_id, sale_percent, price_for_unit, with_sale, price_for_quantum and sale_for_quantum. Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...) take the same arguments, so I can swap them one for one. I'll keep every name string, every nullability marker and every `= null` default exactly as they are. Rewriting the parsing by hand would be more work and would drift from the codegen approach the model already uses. @Keep and @Parcelize stay in place, and so does the sale-percentage helper.

The nullability matters at the edges. goodsId and priceForUnit are non-null. Moshi's generated adapter probably fails when either one is missing, rather than quietly defaulting it. The Room insert binds price_for_unit with no null check, so that strictness fits. PricelistResponse, which nests List<Price>, has to move to the same annotations. Otherwise its adapter can't be generated against Price.

A test should parse a sample price payload and check that every snake_case field maps correctly. It should also check that the optional fields default to null when they are absent.